The polygon bounds helper in the gradient fill code uses its own three-component point type, while the rest of the geometry code has a shared mutable vector type, Vector3. So callers have to convert between two almost identical representations just to build bounds, compute a facing direction or sort polygons. I want this class to accept, store and return the shared vector type everywhere. Bounds, direction and ordering must behave as they do today, including the infinity-based start for empty input and the NaN handling. The aim is one geometry vocabulary, not a change in gradient rendering.

Today PolygonBounds keeps its vertices, its min and max corners and its facing direction as Point3D values with public x, y and z fields. The constructor deep-clones the incoming array through ArrayBase so later edits by the caller don't leak in. computeBounds starts the corners at positive and negative infinity and tightens them per axis. computeDirection takes two edge vectors from the first point, crosses them in an order set by the clockwise flag, and normalizes the result in place. compareY orders by minCorner's z component despite its name. My goal is to swap the representation and leave all of that behaviour as it is.

The shared Vector3 keeps its components private, so every field read becomes getX/getY/getZ and every corner update becomes a setter call. That works because the class is mutable, and the corners are fresh instances the class creates itself, so changing them in place touches nobody else's data. The one real semantic difference is in normalization. I rely on the static subtract and cross returning new instances and leaving their operands untouched, which is what Vector3 documents, so the stored points stay unchanged. I'll use normalized() and assign the result back to direction rather than look for an in-place call, so the code stays correct even if normalized() returns a copy. I could instead keep Point3D internally and convert at the public getters, but that only adds allocations and leaves the duplication in place. Giving Point3D accessors instead would also miss the goal of using a single type.

The deep clone in the constructor is the part I trust least. ArrayBase.wrap(points).deepClone() has to know how to copy each element. For Point3D that worked already. For Vector3 it probably depends on its struct base class providing a proper clone. Vector3 is moving to a different struct base at the same time, and I still need to check that deepClone on a Vector3 array yields independent copies and not shared references. If it doesn't, mutating a caller's vector would silently change the bounds.

The edge cases carry over as long as the comparisons stay strict. An empty array leaves both corners infinite. A NaN coordinate never replaces a corner, since every comparison with NaN is false. minCorner and maxCorner stay null until computeBounds runs, and compareY and compareTo read minCorner, so the ordering contract in the javadoc still applies. computeDirection still indexes points[1] and the last point, so it needs at least two vertices. A degenerate polygon gives a zero cross product, and what normalized() does with a zero-length vector is something I should look up, since it may differ from what Point3D.normalize did.

The public signatures change too: the constructor and getPoints, getDirection, getMinCorner and getMaxCorner now take or return Vector3. Every caller that builds these objects or reads their corners and direction has to move to the shared type, and any remaining field-style access like .x elsewhere will stop compiling. I'll follow those compile errors through the gradient fill code and not add adapters.

Tests should pin down several things. The corners of a known triangle should come out as expected. An empty array should give infinite corners, and a NaN coordinate should be skipped. The direction for the same triangle with clockwise true and false should be opposite unit vectors, and the input points should be unchanged afterwards. Editing the caller's original array after construction should not affect getPoints. Sorting several polygons should keep the same order by minimum z as before.